Coupon checking on the payment screen does not line up with the rest of checkout. It totals the selected cart items from a different price field and sends the server product ids instead of book ids. The coupon request should use each selected item's actual price and book id, so discounts apply to the right books and amounts.

Today CouponCheckTask loops over payment.cartItems. For each item whose selected flag is "yes" (compared case-insensitively), it adds getBasePrice() to payment.total and adds getProductId() to payment.productIdList. It then passes that list to RemoteApi.applyCoupon. Elsewhere the cart is now keyed by book id. RWBookPayment builds productIds and productIdList from getBookId(), and BookAvailabilityTask passes book ids to the payment web view. RWBookPayment also resets every price to its actual price before totals are computed. So the coupon path is the odd one out. It would send ids the server no longer expects and total a price the screen does not show. I will switch it to getActualPrice() and getBookId(), wrapped in Integer.valueOf as before, rather than change the other callers back to product ids.

The loop adds onto payment.total and payment.productIdList without clearing them first. I still need to check whether they are reset before this task runs, or a second coupon attempt will double-count. A test should use a cart with selected and unselected items. It should confirm that only selected items count, that the total equals the sum of their actual prices, and that the id list holds their book ids in cart order.